The order API declares account ids, coupon ids and, in some calls, order codes as non-null strings. The pay center, however, holds these values as nullable: the selected account or coupon may be absent, and the order code can arrive empty. Each caller therefore has to force-unwrap or invent a fallback before calling the API, which can crash or send a made-up value. Callers should be able to pass a possibly-missing account, coupon or order code straight through, and a missing value should simply be left out of the request instead of being faked.

Right now every order endpoint that takes an account declares `accountId: String`. Most coupon parameters are `couponId: String = ""`. The exceptions are `calculateOrder` and `calculateStoreOrder`, which already take `couponId: String?`. Order codes are non-null everywhere. The pay center does not hold its data in that shape. `PayCenterActivity` reads `selectedAccount?.account_id` and `selectedCoupon?.id`, and both are nullable. So any Kotlin call site that wants to reach these endpoints has to unwrap with `!!` or substitute something. A `!!` throws when no account is selected. A substitute such as an empty string sends a field the server probably reads as a real, blank value.

The mismatch sits at the API boundary, so that is where I want to fix it. I will widen `accountId` to `String?` on `activityOrderToPay`, `payActivityOrder`, `createRechargeOrder`, `payOrder`, `calculateOrder`, `payKtMemberOrder` and `payBrocadeOrder`. I will widen `couponId` to `String?` wherever it is still non-null. I will also make `orderCode` nullable on `calculateOrder`, `calculateStoreOrder` and `payBrocadeOrder`, since those are the ones that can be handed a missing code. The alternative, a `?: ""` fallback in every caller, is worse. It spreads the same decision across many call sites. It also loses a distinction that the comment above `calculateStoreOrder` already records: a null `@Field` makes Retrofit leave the field out of the form entirely, and that is not the same as sending it empty.

I am deliberately leaving the `= ""` defaults on the coupon parameters. A caller that omits the argument keeps sending an empty `coupon_id`, exactly as today. A caller that passes null explicitly gets the field dropped. Those are two different requests, so I need to check how the backend treats a missing `account_id` or `coupon_id` compared with an empty one before anyone starts relying on null. `goods_id`, the remaining `order_code` parameters and every `pay_way` except `payOrder`'s, which is already `Int?`, stay non-null. Nothing I know of supplies null for them, and keeping them strict means a bad value is still caught at compile time.

Some things have to change alongside this. `PayCenterViewModel`'s pay method takes `account_id: String`, and that becomes `String?` so the activity's nullable account can reach the API unchanged. Any existing `!!` or empty-string workarounds in callers can then be dropped, though I need to find each one. Java callers will not notice the change, because nullability is not enforced on their side.

On edge cases: a null order code in `calculateStoreOrder` or `payBrocadeOrder` now produces a request with no `order_code` at all. That is probably meaningless to the server, but the server reports it as an error instead of the client crashing first. In the view model, failures are already mapped to `BaseEntity(201, message)`, so a rejected request still reaches the observers through the normal result path. The recharge flow also goes through `createRechargeOrder` with an account id; the Java caller in `MyRiceActivity` hands `accountId` on to `PayRiceActivity` and to the `/oderExchangeRecord` route, and whatever reaches `createRechargeOrder` from there can now be missing without forcing an unwrap.

A test should run the interface against a mock server and inspect the form bodies. Calling `payOrder` with a null `accountId` should produce a body without `account_id`. Calling it without a coupon argument should produce a body containing an empty `coupon_id`. Passing null for `couponId` should leave the field out. Calling `calculateStoreOrder` with a null `orderCode` should send no `order_code`. On the view-model side, a request with no selected account should complete without throwing and post a result.